SearchTitleItemBinding passes its layout to bind and inflate as the raw integer 2131558873, not as a named resource reference. Nobody reading it can tell which layout that is. The number goes stale as soon as the resource table is regenerated, and then inflation or binding fails at runtime. The binding should point to its layout by name so it stays in step with the resources.

Right now bindWithComponent, inflateWithComponent and inflateToNoParent in SearchTitleItemBinding all pass 2131558873 straight to ViewDataBinding.bind or inflateInternal. That value is only correct for one particular build of the resource table. If resources are added or reordered it can quietly point at some other layout. Then the cast to SearchTitleItemBinding fails, or the wrong view tree gets bound. I'm replacing the literal with R.layout.search_title_item, which means importing com.evnotra.mindfulness.R next to the existing adapter import. I'm using the generated reference rather than a private constant holding the same number, because a constant would still go stale. The same fix is being made across the other binding classes, for example TextDividerBinding, TitleBinding and SimpleTextBinding.

All three methods have to switch at the same moment. If they disagree, a view inflated by one overload can't be bound by another. I still need to confirm that a layout named search_title_item exists and that its resource ID matches the old number, so behaviour doesn't change. A test should inflate through each entry point, bind the resulting root, and check that the result is a SearchTitleItemBinding with no ClassCastException.